The lazy view-model factory lookup used by our fragments works against the app's own owner, provider and factory types instead of the AndroidX lifecycle interfaces. The owners it gets back from the lazy are real AndroidX store owners, so the lookup has to agree with the AndroidX types. Otherwise it cannot reliably recognise an owner that supplies its own default factory, and the factory it returns cannot be handed straight to AndroidX and Hilt view-model creation. Please make the lookup use the standard AndroidX types end to end, keeping its current behaviour.

Right now `ViewModelFactoryLookup.invoke` switches on `variant`, but all three branches do the same thing. Each reads `lazyOwner.getValue()` and casts it to `ViewModelStoreProvider`. If that value is a `DefaultViewModelOwner`, the branch asks it for `getDefaultViewModelProviderFactory()` and returns that factory when it is non-null. Otherwise it falls back to the fragment's own default factory. The fragment is held as `HiltBaseFragment3`, and the result is typed `ViewModelFactory2`. The comment in case 0 notes that reading the lazy value may create the store provider on first access. That stays true because the lazy is still read first in every branch.

The problem is the types. The rest of the view-model plumbing is moving onto the real AndroidX API. The Compose screens now get the owner from `LocalViewModelStoreOwner`, build the factory with `HiltViewModelKt.createHiltViewModelFactory`, and read creation extras through `HasDefaultViewModelProviderFactory`. An owner coming out of the lazy is an AndroidX `ViewModelStoreOwner`, and its default factory is an AndroidX `ViewModelProvider.Factory`. If the lookup keeps checking for the project-local `DefaultViewModelOwner`, two things can go wrong. A framework owner that does implement `HasDefaultViewModelProviderFactory` may fail the `instanceof` test, which would silently push us onto the fragment fallback. And the returned factory would not type-check where AndroidX expects a `ViewModelProvider.Factory`.

So I'll retype everything in place. The local variable `owner` becomes `Fragment`, the owner check uses `HasDefaultViewModelProviderFactory`, the cast becomes `ViewModelStoreOwner`, and the factory locals become `ViewModelProvider.Factory`. I'll add the four androidx imports. I could write an adapter that wraps the old interfaces around AndroidX objects, or fold the three identical branches into one. The adapter adds another layer exactly where we want less, and merging the branches changes structure beyond what this needs. I'd rather keep the switch as it is and change only the types. I'll update the comment in case 0 so it names `HasDefaultViewModelProviderFactory`.

The precedence logic must not drift. A provider that implements the interface and returns a non-null factory still wins. A provider that implements it but returns null still falls through to the fragment. A plain store owner goes straight to the fragment. `defaultViewModelOwner` still starts as null and is only assigned after the `instanceof` check, so the null guard keeps working. The fragment fallback now goes through `Fragment.getDefaultViewModelProviderFactory()`, which already returns `ViewModelProvider.Factory`, so no cast is needed there.

Other code has to line up with this. The `fragment` field still needs to be assignable to `Fragment`. Probably `HiltBaseFragment3` already extends it, but I need to check the field's declaration and the constructor. `SwitchableInvoker` has a near-identical branch that keeps `ViewModelStoreProvider`, `DefaultViewModelOwner` and `HiltBaseFragment3` but now types its factories as `ViewModelProvider.Factory`. That probably means those local types already expose AndroidX factories, but I should confirm they still compile there. The `ResultProvider` interface this class implements may also declare a return type that has to accept `ViewModelProvider.Factory`.

A test should drive each `variant` with a lazy that returns three kinds of owner. First, an owner implementing `HasDefaultViewModelProviderFactory` that returns a specific factory; the test asserts that exact instance comes back. Second, the same kind of owner returning null; the test expects the fragment's default factory. Third, a bare `ViewModelStoreOwner`; again the fragment's factory. It should also assert the lazy is read on each invocation, so the first-access creation described in the comment still happens before any factory is returned.